Some code in ToUnicodeCMap is hard to read. In fromFont, the locals have unclear names: one ends in a trailing underscore and another is a cryptic two-letter abbreviation. The code-byte width is written as bare 1 and 2 in both the setCodeBytes validation and the hex formatting helper. I want these parts to read clearly, with meaningful local names and named widths, and with no change to parsing, validation or output.

In fromFont, the local holding the selected collection member is called fontData_ only because the parameter already uses fontData. The resulting map is called mt, which says nothing about what it is. I'll rename them to embedded and cmap. Both are method-local, so nothing outside the method is affected. The calls stay the same: EmbeddedFontData.of, the parse, FontMetrics.of, the constructor taking ttf.psName, and addAllFromFont. Separately, setCodeBytes checks the argument against literal 1 and 2, and hex chooses "%02X" when codeBytes equals literal 1. I'll compare against ONE_BYTE and TWO_BYTE instead so the meaning of those numbers is stated once. I'm not renaming the method parameters, because callers and docs probably depend on them.

The main risk is the constants. They must equal exactly 1 and 2, and they must be defined in this class if they aren't there already. Otherwise the accepted values of setCodeBytes and the padding width would silently change. The 0 in setCodeBytes stays literal because it means "clear the override", not a width. The exception message and the "pad but never truncate" behaviour of hex stay as they are. A test should pin this down. setCodeBytes should accept 0, 1 and 2, and throw IllegalArgumentException for 3 and -1. A generated CMap should still use two-digit hex codes in one-byte mode and four-digit codes in two-byte mode. A value wider than the chosen width should still print longer rather than being truncated.